Adding a camera through the radar screen does not reliably get the camera onto the network. When the sound-wave step is switched off, entering the Wi-Fi password on the radar screen should be enough. The app should hand the credentials to the camera itself, and the user should land on the LAN device list where the camera shows up as a new one. When the sound-wave step is on, the flow should still go to the sound-wave screen with the password, and that path must keep its existing restriction. Without this, users without the sound-wave feature cannot finish adding a camera.

The radar flow reads the "isNeedAcoustic" preference. When it is true, saving on RadarAddActivity starts AddAcousticActivity and passes the password as the "wifiPwd" extra. I want that branch to stay as it is. The false branch is the gap. It probably never pushes the Wi-Fi configuration to the camera, so a camera waiting for setup never appears on the LAN. I need to check in RadarAddActivity what it does today when acoustic is off. The fix belongs there: send the credentials through the P2P layer and then open LocalDeviceListActivity, so the user sees the result in the list that already marks new cameras.

I could route the false case through AddAcousticActivity and skip the sound inside it. That would mix two paths, and the sound-wave screen has its own restriction that should not become the way Wi-Fi gets sent. Keeping the send in the radar screen leaves the acoustic path untouched and easier to reason about.

The test covers both directions in one place. With acoustic on, it checks that the started intent carries "home-pass", then sets up AddAcousticActivity and idles the main looper. Camera 3100005 must not show up on the LAN list, because the sound-wave step does not bring it online here. With acoustic off, the next started activity must be LocalDeviceListActivity, and the list must contain the camera_local_new string for 3100005. For that I need a helper that builds the list activity, idles the looper, and scans the adapter items for that exact text. The stub server probably needs to know that 3100005 is a camera that joins the LAN once it receives Wi-Fi, so the stub or its fixtures likely change as well.

One edge case is shared state. Once the camera is listed, the P2PHandler singleton probably remembers it, and later tests would no longer see their cameras listed. I clear its static instance field by reflection in a finally block, so a failed assertion does not leak into the next test. Setting the preference through SPUtils before each setup makes the two runs independent of the order they happen in.